Several Robolectric test classes each carry their own copy of the same setup: start androidx.startup's content provider so WorkManager exists, because Robolectric does not create manifest providers at process start the way Android does. The copies already differ in comments and context handling, and ProfileTestUser has its own private version. We want one shared way to do this so the test suite stays consistent and new tests get it right.

Right now WorkoutsTabTest's @Before tries WorkManager.getInstance(context). If that throws IllegalStateException, it calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.lorralor.new_android.androidx-startup". OnboardingTest, RemindAndSignUpTest, FeedAndAuthorsTest and StartTest repeat this block, and ProfileTestUser has it as a private startWorkManager. The copies pass different contexts (context, app, RuntimeEnvironment.getApplication()), and their comments say different things about why the step is needed. Nothing is wrong in behaviour. The duplication is the problem, and if the authority ever changes, every copy has to change with it.

I'll put a top-level function in the com.lorralor.new_android test package. It takes its context from RuntimeEnvironment.getApplication() and keeps the existing comment about manifest providers. Then each @Before calls it in place of its own block. I prefer a plain function to a JUnit rule or a shared base class, because the tests don't share a parent and ProfileTestUser is an object, not a test. The try/catch stays so the provider is set up only once: the first test's WorkManager serves the later ones, and running the provider a second time could fail. Each file then drops its now-unused imports of InitializationProvider, WorkManager and Robolectric. RemindAndSignUpTest still keeps the WorkManager import it uses elsewhere. No new test is needed. The existing suites passing in any order is the check.